The main screen and several neighbouring classes are full of leftover defensive code that the compiler flags as redundant: `!!` and `?.` on values that can't be null, such as the shared-preferences helper, the view model and the view pager, and casts on bindings that already have the right type. Worse, when a logged-out user taps a locked tab, the code builds a throwaway `LoginActivity` object by hand just before launching the real login screen. I want these warnings and pointless constructions gone, with tab gating, login launch and preference writes behaving exactly as before.

In MainActivity, every read and write of the login state and user profile goes through `SpUtil.getSpUtil()!!`. This covers the `logonWeChar` check in the page listener and in the click handler for `analusis_img` and `mine_rb`, the `isReject` writes in the permission callback, and the profile fields stored in `select_user_info`. That function also reaches the view model with `getViewModel()?.getUserMsgData()!!`, and the activity-result handler calls `mBinding.mainVp!!.setCurrentItem(1,false)`. The compiler treats all of these operators as unnecessary, so `getSpUtil()`, `getViewModel()` and the binding's `mainVp` probably already have non-null types. I still need to confirm that on their declarations before I drop anything. If `getSpUtil()` really were nullable, or a platform type that could be null before initialisation, taking the assertion off would either fail to compile or just move where the NPE happens.

The stray `LoginActivity()` calls in the two locked-tab branches are a real smell, not just noise. They create an Activity instance with no context attached and throw it away. The intent on the next line is what actually opens the login screen. At best that object is dead weight. If LoginActivity has property initialisers that touch context or resources, it is a crash waiting to happen. Removing it leaves the visible flow unchanged: start LoginActivity, reset the pager to page 0, and check `home_rb` so the blocked tab never looks selected.

I'm cleaning up at the call sites instead of suppressing the warnings, because annotations would keep the misleading `!!` and leave readers thinking these values can be null. I'm also not switching to `?.let` guards. Those would silently skip writes such as `isReject` or the profile fields if something ever did go null, and that hides failures rather than removing noise.

The same pattern runs through the rest of the project, so I'll fix it everywhere in one go. PhoneLoginActivity uses `getViewModel()!!` and `SpUtil.getSpUtil()!!` for its code request and login profile writes. IntentUtil has three spots that build an unused `LoginActivity()` before starting the login intent. The adapters (MusicLibraryAdapder, TitleAdapder, LibraryAdapder, MusicListAdapder) cast `getMBinding()` or `mBinding` to their concrete binding class. Those casts can only go if the adapter base class exposes the binding through its generic type parameter, so I need to check what `getMBinding()` actually returns before I drop them. DeteleActivity casts each list element to `MusicBean`. That cast, its import, and the comment saying every element must be a `MusicBean` can go if the adapter's list is typed that way, which I also need to check. `AppManager.getAppManager()!!` in PhoneLoginActivity is a separate case, and I'm leaving it alone.

Edge cases to keep identical: `select_user_info` still observes the user message LiveData and writes `userName` through the local `spUtil`, and the other fields through fresh `getSpUtil()` calls. The activity-result path still only fires when both `resultCode` and `requestCode` equal 1. The permission callback for request 10 still sets `isReject` to false and calls `linstenr?.listener()` only on a non-empty, granted result, and sets it to true otherwise.

A test should pin down the observable behaviour rather than the syntax. With `logonWeChar` false, tapping the analysis or mine tab starts LoginActivity, leaves the pager on item 0, and checks `home_rb`. With it true, the pager moves to item 1 or 2. A result of (1, 1) moves the pager to item 1. A granted or denied permission for request 10 stores the matching `isReject` value. A clean build with none of these redundancy warnings is the other check.